Posts in the news feed show only their text. Whatever the server sends with a post is dropped: its photos, videos, audio, links, market items and polls, the post it shares (the first entry of copy_history), and the coloured poster card its text may sit on. As a result, a post that is mostly media or a repost looks empty or broken. A post read from the feed should keep the attachments of the kinds the feed can show, plus its shared post and its poster, so that the post's rows can display them. Kinds the feed does not show should be skipped quietly.

Today Post.parse reads the owner, id, date, text, likes, comments, post type and flags, and nothing else. The attachments field is a final ArrayList that nothing fills when a post is parsed. There is no field for a shared post and none for a poster. So even though PostDisplayItemsHelper already knows how to group photos and videos into one row and give each other kind its own row, it always gets an empty list. Post also does not implement WithAttachments, so code that works through that interface cannot reach a post's attachments.

The fix starts in parse. I'll read the "attachments" array and turn each entry into an Attachment with a small helper. The server wraps each one as {type, <type>: {...}}, so the helper looks up the nested object under the type name and switches on the type. Photo, video, audio, link, market and poll each map to their existing attachment classes. Anything else, such as a sticker, gives null and is skipped, and so does a missing nested object. I'd rather leave unknown kinds out than invent a generic placeholder, because the row builder already ignores kinds it doesn't handle. PhotoAttachment has to change so that it carries the whole Photo rather than just an owner and an id. The grid needs sizes to pick a thumbnail, and I keep ownerId and id as fields derived from the photo. Other code that builds a PhotoAttachment from two ints probably needs updating, and I still need to look at those callers. I'll also copy has_overlay onto the photo.

For reposts I'll take only the first element of copy_history and parse it with the same parse method. That keeps the shared post a plain Post, with its own attachments. Empty or absent history leaves repost null. The poster gets its own parse on Poster. It reads main_color and text_color as "RRGGBB" hex, forces the alpha byte to full, falls back to opaque black when the value won't parse, and takes images and font_name when they are present.

Some edge cases need care. A null attachments array has to be harmless, so the loop checks it each time. isSingleAttachmentLink counts LinkAttachments and asks that the last element be one. If exactly one link exists, the list is non-empty, so reading the last element is fine. The new Cut defaults to collapsed, with the count and limit at zero and the feature off, so nothing is held back for now. Feedback gains a title, a star count that defaults to 5, and a hidden flag that callers need.

The display side must change as well. When a poster is present it takes the place of the text row (view type 75). The repost adds its header row (3), then its text and its attachments. The repost rows carry the repost as their entry but the outer post as their rootEntry, so buildAttachmentItems gets an overload that takes both. A compact repost row stays off.

Tests should pin down a few things. A mixed attachment list parses to the five supported items and drops the sticker. Two photos and a video collapse into one grid row that holds three items, and the rows come out in the expected view-type order. Poster colours parse to the opaque ARGB values. Finally, the repost's rows reference the repost itself, while every row's rootEntry stays the outer post.